The letters app keeps its own copy of the movie fragment because the shared one in the games package only works inside the games activity: it assumes its host is GameActivity, so placing it in LettersActivity would crash. The letters activity should reuse the shared movie fragment (and World), so there is one implementation to maintain. Playback start and end must still reach whichever activity is hosting the video. The letters voice track must still load correctly.

Right now MovieFragment casts getActivity() to GameActivity twice: once when playback first starts, to call playing(), and once when the video finishes, to call onVideoEnded(). That hard ties the fragment to the games activity. LettersActivity is a separate class, so the cast would throw a ClassCastException as soon as a letters video started. I would rather not add an instanceof chain over both activities. That makes the games fragment depend on the letters package and keeps growing with every new host. Instead I'll declare a small nested interface, MovieFragment.Host, with just playing() and onVideoEnded(), and cast to that. GameActivity and LettersActivity both declare that they implement it. They already have those callbacks, so that should compile as is, though it still needs a check. The GameActivity import in the fragment then goes away. LettersActivity switches its imports to the games.fragment MovieFragment and World, and the letters copies can probably be deleted.

While I'm in playSound, I'll make the letters voice lookup an else-if branch of the preceding block. That way the two ways of creating mMediaPlayer are mutually exclusive, and one never silently replaces the other. The onVideoEnded path keeps its null check on the activity, for when the fragment has already been detached. A test should host the fragment in LettersActivity and confirm that playing() fires once on the first frame and that onVideoEnded() fires at the end, with no cast failure. It should do the same for GameActivity.